Tests that drive the foundation through the stub server can only act as a user by handing a known token to a hand-made authentication manager. Flows that depend on a genuine login session, such as binding and unbinding a device's fingerprint, need a test user who has actually logged in through the foundation's own login. Tests need a simple way to log an email in and get back its token.

Today FoundationSession.run installs a SignedInUser built from the given token as the authentication manager, then runs the operation on the main looper until it answers. That works for operations that only need a bearer token. It does not give FoundationAuth a real session, though, and the device binding test (bind, then unbind naming only the device) probably relies on the tokens and state that a real login leaves behind. So I split run into two parts. The token-setting step stays in run. The waiting loop moves to runAsIs, which leaves whatever authentication manager is already in place untouched. Then a logIn helper calls FoundationAuth.setup with the current service config. It runs UserAccessTokenOperation with email-and-password credentials, using a fixed "secret" password.

logIn asserts that a result came back before it reads the first-party token's value. A failed login then shows up as a clear assertion rather than a null dereference. The test should check that the returned token maps to a seller on the server.